Several Robolectric tests each read the logged-in user straight out of the app's "USER" shared preferences, repeating the same SharedPreferencesUtil lookup. I want one shared way for tests to get the stored user, so the storage detail lives in a single place and the tests read more plainly.

In the register test, the user that registration saved is read with `new SharedPreferencesUtil(activity, "USER").getObject("user", UserEntity.class)`. That user's decrypted tel is then checked. The login, password-creation, tally, attention, P2P web and account-manage tests all build the same lookup. Some pass the activity as context, others RuntimeEnvironment.getApplication(). AccountManageActivityTest even has its own private stored() wrapper. If the key or file name ever moves, every test has to be edited, and the duplication hides what the assertions are really about.

TestNet already collects the shared test plumbing (logIn, settle, get), so I'm putting a user() helper there. It reads the same "USER"/"user" entry through the application context and returns null when logged out. The register test then just calls TestNet.user(). Its SharedPreferencesUtil import becomes unused and goes. The application context should read the same preferences the activity wrote, so the assertions on tel and the JPush alias stay as they are and should pass unchanged.